The registration screen pre-fills and saves the name and phone through older UserPrefs accessors (getUserName/getPhone). Other screens, such as forgot-password and the personal profile, read the nickname and phone through getNickName and getUserPhone. What registration saves should be what those screens show, and what they save should appear again on the registration form.

RegisterActivity pre-fills nameEdit from UserPrefs.getUserName() and phoneEdit from ChatIdCodec.normalizePhone(UserPrefs.getPhone()). Before starting the phone check it saves the entered name and phone with setUserName and setPhone, so the fields come back filled next time even if the check fails. Forgot-password and the profile screen use getUserPhone/setUserPhone and getNickName instead. If these pairs point at different stored values, a phone entered here would not appear on the forgot-password step, and the reverse too. I'll switch this activity to getNickName/setNickName and getUserPhone/setUserPhone. The form logic, the normalizePhone call and the enable rule for the Next button stay as they are.

The old accessors may still be called elsewhere, or might be kept as aliases. I still need to search for getUserName, getPhone, setUserName and setPhone and decide case by case. I also need to check whether values already saved under the old keys need migrating. A test should pin down that the name and phone saved here are what PersonalInfoActivity and ForgetPwdPageActivity read back.